The `Product` class compares product ids, product types, features and SKUs through a three-argument `StringUtils.equals(a, b, true)` call. It is unclear where that helper with that signature is meant to come from, and the project probably does not provide it, so these checks do not resolve reliably. Every one of these comparisons should be case-insensitive and should tolerate null values. `getProductType`, `isDonation`, `isPurchase`, `isSubscription`, `hasFeature` and `containsSku` must keep their current results for ids such as "compra_1" or "suscripcion_2" in any letter case.

Each comparison in `Product` goes through `StringUtils.equals(x, y, true)`. The third argument is clearly meant as "ignore case". `getProductType` returns `ProductType.NULL` early for an empty or null value. After that it walks through "compra_1", "compra_2", "donacion_1" to "donacion_3", "suscripcion_1" and "suscripcion_2", and falls back to `ProductType.NULL`. The type predicates null-check `this.type` before comparing. `hasFeature` compares each stored feature string with `feature.getId()`. `containsSku` skips null or empty input and compares it with every entry of `getSkuList()`. The trouble is only in the helper these calls depend on. The intent of each call is plain and should stay as it is.

The class already leans on the Kotlin standard library, since `Intrinsics` is used alongside it. So I will call `kotlin.text.StringsKt.equals(a, b, ignoreCase)` directly. It takes nullable strings on both sides: two nulls are equal, and one null compared with a non-null string is not. It also keeps the same three-argument shape, so each call site keeps its meaning.

The obvious alternative is Java's `String.equalsIgnoreCase`, but it needs a non-null receiver. In `hasFeature` the receiver would be an element of `features`. In `containsSku` it could be either side. A null entry in either list would then throw where today the loop just moves on, so I avoid that option. A small equality helper of my own would only duplicate what the standard library already does.

The same replacement belongs in the places that compare product ids and translation keys elsewhere: the listener that skips already-owned purchases and subscriptions, and the translation lookup. The `startsWith(..., false, 2, null)` calls in the link and migration code should become the plain `StringsKt.startsWith(s, prefix, false)` form. Those sites also change in other ways at the same time, and each still needs its own look.

Tests should check these cases:
- `getProductType` maps mixed-case ids such as "Compra_1" or "SUSCRIPCION_2" to the right constant, and maps unknown ids to `ProductType.NULL`.
- `isDonation`, `isPurchase` and `isSubscription` return true for "Donation", "PURCHASE" or "subscription", and false for a null type.
- `containsSku` matches regardless of case, returns false for an empty argument, and does not throw on a null list entry.
- `hasFeature` matches feature ids regardless of case.